The dynamicMethod dispatch in the generated lite proto message classes switches on `method.ordinal()` and uses bare integer case labels from 0 to 7. A reader cannot tell which operation each branch handles. The code also silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum is ever reordered or extended in the middle, requests would go to the wrong branch. The cases should name the operation they handle, so the dispatch reads clearly and does not rely on ordinal positions.

Right now GCIDSynsOverride's dynamicMethod calls `method.ordinal()` and matches on integers. Case 7 lazily builds PARSER, 6 returns DEFAULT_INSTANCE, 5 and 4 create a builder and a new instance, 3 returns null, 2 parses from a CodedInputStream, 1 merges through the visitor, and 0 returns DEFAULT_INSTANCE. Any other value throws UnsupportedOperationException. The mapping from number to meaning lives only in my head and in the enum's declaration order, and that order is the fragile part.

I'm switching directly on the enum and labelling each case with its constant: GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, MERGE_FROM_STREAM, VISIT, IS_INITIALIZED. I'm not keeping the ordinals and adding explanatory comments, because comments can drift while enum labels are checked by the compiler. Each body stays exactly as it is. That includes the default that throws, the case order in this file, and the IS_INITIALIZED branch returning DEFAULT_INSTANCE. The label mapping has to follow the current ordinal order exactly, or behaviour changes without any error.

The same rewrite applies across the sibling message classes: TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others. They use the same 0–7 order, some with the cases ascending and some descending, so each file needs the same careful mapping. A test should call dynamicMethod with every MethodToInvoke value and check the results. GET_DEFAULT_INSTANCE should return the default instance, NEW_MUTABLE_INSTANCE a fresh object, NEW_BUILDER a Builder, GET_PARSER the same parser on repeated calls, and MAKE_IMMUTABLE null.